On the "similar cars" screen, each user row has left and right arrows beside the horizontal strip of user avatars. Tapping either arrow now acts like tapping the user item: it opens that user's details page instead of scrolling. The arrows should scroll the avatar strip left or right and open nothing. Without that, users cannot browse the strip with the arrows, and a stray tap takes them away from the list.

In the adapter's getView, goLeftBtn, goRightBtn and userItem all get the same userAvatarClickListener. Judging by its tail, where it puts "user_info" into the app's intent params and calls startActivity, that listener is meant for opening a user's page, so the arrows launch a page too. The fix is to give each arrow its own listener that scrolls the shared horizontalScrollView with smoothScrollBy: -200 on the x axis for left, +200 for right, and 0 on y. I considered branching inside userAvatarClickListener on the view id, but two small listeners are clearer, and the user-item path stays as it is.

horizontalScrollView is a field that is only set when a user row view is inflated, so the arrow listeners rely on it the way isEventCatched already does. I'll update the comment to say so. The arrows only exist in user rows, so the field should be set by the time one is tapped. If more than one user row is ever inflated, the field points at the last one, which is worth keeping in mind. A test should click the avatar and then the right arrow in the first holder's container, and assert that no next activity is started after the arrow tap.